Several script-driven behaviours go wrong. A countable item that a script marks as matched can still have a count of zero. When dialog text is taller than its box, it is pushed down instead of centred. Movement and event actions record visibility from the wrong actor, or from actors that are not on the current map. Inserting a queue entry after the head can shift the head anyway. Actors of kinds other than 1 and 4 never update their grid cell or occupancy when they move. All of these should behave as intended, because they corrupt game state.

These are separate faults in ScriptRunner, and I want to fix them together. The first is in the item-matching loop. When `countable == 1`, the code calls `Math.max(1, gameState.getCount(itemId))` and throws the result away, so a matched countable item keeps a count of zero. The intent is that a matched item has at least one, so I store the result back with `gameState.setValue(itemId, ...)`. That leaves any count of one or more as it is.

Next is the vertical placement of dialog text. When `dialogHeight` is larger than `lineHeight * lineCount`, half the spare space is added to `dialogY`, which centres the text. In the other branch the text is taller than the box, yet the code still adds half the overflow, so the text moves down and off-centre. Centring means starting above `dialogY` by half the overflow, so that branch has to subtract. I keep the right shift and the short cast as they are.

Visibility is recorded in two places. In the gold/event action, `action.visible` is always read from `gameState.actors[actorId]`. That slot only means something when the action's `mapId` equals `gameState.playerId`, which is probably the id of the map currently loaded, though the name is unclear. So I set it only in that case and otherwise leave the default. The move action is worse. A comment there admits it indexes `actors` by `actorId` rather than by the slot that was found. I look the slot up with `findActorIndex(actorId)` and read visibility only when the map matches and the index is not negative. That avoids a negative index when the actor is not loaded. The event hunk still indexes by `actorId` under its new guard. Whether it needs the same lookup still needs a look, but I am only adding the map guard there for now.

In the queue insertion, the else branch decrements `queueHead` whenever it is nonzero, even when `insertAfterHead` is set. Inserting after the head must not move the head back, or the entry that was just processed runs again. So the decrement needs both conditions.

The largest fix is in `placeActor`. The outer branch handles kinds other than 1 and 4, but the body was wrapped in `kind == 4`, which can never be true there. So those actors never updated `row`, `col` or occupancy. I remove the dead test so these kinds take the cell their point falls in, `y / cellHeight` and `x / cellWidth`, with no rounding offset. When `force` is set, the code keeps the old row and column and still rewrites the entries, as the doc comment says for visibility changes. The layer does not change, and the old occupancy entry is cleared before the new one is written, so a forced rewrite of the same cell still ends with the actor's index in it. I update the doc comment to describe the other kinds.

Tests should check the following. A matched countable item with count 0 ends at 1, and one with count 3 stays at 3. Overflowing dialog text begins above `dialogY` by half the overflow. A move or event action for an actor on another map leaves `visible` at its default. A move for an actor whose slot differs from its id reports that slot's visibility. Inserting after a nonzero head leaves `queueHead` unchanged. Moving a kind-2 actor across a cell boundary clears the old occupancy entry and fills the new one, and a forced call keeps its cell.